The shipping-address screen refers to the OkHttp request class under the unclear name `v` and calls the toolbar's unclear method `b(0, 0)`, so it no longer matches the library APIs the rest of the app now uses. It should use the proper request type and toolbar call, consistent with the other activities, so it compiles and stays readable.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in the address-loading callback. It also removes the toolbar's content insets with `toolbar.b(0, 0)`. Those names are unclear and out of step with the other activities, which are being moved to `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)`. The callback base class probably now declares its hooks against `Request`. If so, overrides still typed as `v` would no longer override anything and would stop compiling under `@Override`.

The fix is to change the import and both override signatures to `Request`, and to call `setContentInsetsAbsolute(0, 0)`, which I take to be what `b(0, 0)` did. Behaviour should stay the same: the super call in `onBefore`, and the `showFailed(false, errorCode)` call plus the retry listener in `onError`, are left as they are. Other files using `v` or `b` need the same treatment, and I should still check for any other unclear references left in this file. The test that matters is compilation. Beyond that, the toolbar should render with no inset and a failed load should still show the retry view.